When a list screen sets up load-more before the RecyclerView has its layout manager, a first page that fits on screen still triggers a request for a second page. Since each page replaces the rows, an empty page 2 wipes page 1. A short first page should ask for nothing more.

Right now `disableLoadMoreIfNotFullPage` turns load-more off and posts a runnable. Only inside that runnable does it read `rv.layoutManager`. Our screens attach the layout manager after this call, so by the time the runnable runs a manager exists, but it has probably not laid out any rows yet. With nothing laid out, `findFirstCompletelyVisibleItemPosition` returns no position rather than 0. That makes the condition true, so `setEnableLoadMore(true)` fires. When the one-row page arrives, the adapter then requests page 2.

My fix is to take the layout manager when the method is called and return right away if there is none. That leaves load-more off, because there is nothing to measure at that point. A layout manager that is not a `LinearLayoutManager` still bails out with load-more off, as it does now. Re-checking later after layout would add more moving parts than this contract needs.

A Robolectric test should copy the real order of calls: set the listener, call disable, then set the adapter and the layout manager, add one row, and idle. It should assert one item and zero requests.